Every item element exposes its registered Item through a static holder field named `block`. That reads as if it held a Block, which is confusing next to real block holders like PermafrostBlock.block. Item holders should carry an item-appropriate name, and all references and tests should follow so everything still compiles and passes.

Each item element class declares an @ObjectHolder static final field called `block`. RamsarrianSwordItem, the Ramsarrian shovel, pickaxe, hoe and axe, and probably the rest of the item classes all do this. The field is filled by Forge once "frosted_peaks:…" is registered. Code and tests read it as FrostedPeaksItem.block, RamsarrHornItem.block, WinterWheatItem.block and so on. Block classes use the same name, so a reader can't tell which kind a holder is. I'm renaming the item holders to `item` and leaving block holders such as PermafrostBlock.block untouched. Armour holders (helmet, body, legs, boots) already have clear names, so they stay as they are.

The rename has to reach every reader. That includes the tool tiers' repair ingredients, which read RamsarrHornItem at call time. Because of that, the field stays a lazily read holder, and the comment in RamsarrianAxeItem about not capturing it while it is still null still applies. The tests in the mod, blocks, portal, armour and tools suites need the new name. I still need to check the other item classes, cross-references and any procedures. The existing assertSame checks against ForgeRegistries already pin down that the renamed FrostedPeaksItem and RamsarrHornItem holders resolve to the registered items.